The request classes parse server JSON through New Relic's JSONArrayInstrumentation and JSONObjectInstrumentation wrappers, so they depend on the New Relic agent at compile time. We want to remove that dependency and have the response parsing use plain org.json, with parsing behaviour unchanged.

Right now parseInitResponse in InitRequest builds its array with JSONArrayInstrumentation.init(jsonResponse). The other request classes (PromosRequest, ClientValidateRequest, DeviceRegisterRequest, GymInfoRequest, AndroidMessagesRequest) build their objects with JSONObjectInstrumentation.init. Those calls are the only reason these files import com.newrelic.agent.android.instrumentation. The wrappers exist so the agent can time JSON parsing. Once we stop depending on New Relic, the calls have to go, or the code won't compile.

The direct replacement is new JSONArray(jsonResponse) or new JSONObject(jsonResponse). I'm assuming the wrappers do nothing more than construct the same org.json objects and record timing, so the checked JSONException on malformed input should reach the callers unchanged. I'm not adding a shared parsing helper; the call sites stay as they are.

Other files probably still reference New Relic, such as the build configuration or other instrumented calls, and they need a look. A test should feed a valid payload and a malformed one into parseInitResponse and check that it returns a result for the valid input and throws JSONException for the malformed one.